In the video picker, when a folder's videos are open, pressing any key, such as volume up or down, kicks the user back to the folder list. Only the back key should do that. Every other key should keep its normal behaviour.

Right now onKeyDown in SelectVideoActivity treats every ACTION_DOWN event the same way while `menu` is INVISIBLE. That state means a folder's video grid is showing. In that case it shows the menu, hides `video` and `bottom`, resets the bottom bar through updateBottomUi with an empty list, and consumes the event. The check never looks at keyCode. So a volume press, or any hardware key, also exits the folder and throws away the current selection. That is plainly not intended.

The smallest fix is to add keyCode == KEYCODE_BACK to the existing condition. Everything else then falls through to super.onKeyDown, and so does any key pressed on the folder list. I'm keeping onKeyDown rather than moving this to onBackPressed, so the change stays local. A test should check three things. Back in the folder view returns to the list. Back on the list runs the default handling. A volume key in the folder view leaves `menu` invisible.